In ConnectionChecker, the array returned by getAllNetworkInfo() is stored in a variable named networkInfo, which reads like a single NetworkInfo object and is easy to confuse with the NetworkInfo type. Rename it to something plural. Behaviour must stay exactly the same.

The check asks connectivityManager for every network through getAllNetworkInfo(). It stores the result in an array called networkInfo and walks it by index. As soon as one entry's getState() equals NetworkInfo.State.CONNECTED, it sets connected to true and returns true. A missing manager, a null array, or no connected entry all give false. The only problem is readability: networkInfo[i].getState() sits next to NetworkInfo.State and looks like one object rather than a collection. I'm renaming the local to networks, which matches the plural API call.

This is purely a rename inside the method. The null check, the indexed loop, the comparison and the early return stay as they are. I'm not switching to an enhanced for loop or touching the deprecated API, so the logic change stays near zero. The variable is local, so nothing else needs updating. Existing tests for connected, disconnected and null-array cases should still pass without edits.